The dialog builder still casts every result of findViewById to TextView, Button or ImageView. Since findViewById is generic, these casts are redundant and show up as lint or IDE warnings. The view lookups should read cleanly without the noise, with behaviour unchanged.

In the CustomDialog builder, after inflating R.layout.dialog_layout, I look up the title and content TextViews, the yes, no and ok Buttons, and the titleIcon ImageView. Each lookup carries an explicit cast. With a generic findViewById, which the redundant-cast warnings suggest the project's compile SDK has, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. I drop them and assign directly. At runtime this is equivalent: the same checked cast happens implicitly, so a mismatched view type in the layout still fails with ClassCastException just as before.

I could suppress the warnings instead, but removing the casts is the cleaner fix. Other files in the same cleanup probably get similar treatment, and the compile SDK level is worth a quick confirmation. Behaviour does not change. A basic check is that the dialog still inflates and binds all six views without errors.